The name DiscussionState means two things. In the repository's file it is an alias for the discussion screen's ForumThreadState. The composer's draft state is a separate class with that same name, which QuestionComposer reads. The repository's state type should be unambiguous, so readers and callers can't confuse it with the draft state.

Right now the file declares `typealias DiscussionState = ForumThreadState`, and DiscussionRepository types `stateView` as `StateFlow<DiscussionState>`. The doc comment says the name is "one class" for the screen's state. That is no longer true, because the composer's draft state is another class that QuestionComposer reads as DiscussionState. Keeping the alias lets the same simple name point at two unrelated types, depending on imports. At best that confuses readers. At worst a screen or composer binds to the wrong type.

I'll drop the alias instead of renaming the composer's class. That way the repository states its real type, and `stateView` becomes `StateFlow<ForumThreadState>`. The name DiscussionState probably still appears next to the named-argument ForumThreadState constructor in this file, so I'll word the comment to say the repository builds ForumThreadState with it. The comment also needs to point out the composer's separate class. `PendingQuestionAnswer` stays as an alias for PendingAnswer, since it has no clash. Any remaining uses of DiscussionState that meant the screen state still need a look. A test should check that `stateView` emits ForumThreadState and that the composer's DiscussionState still resolves to the draft class.